The scene update handler reads the world view origin through field names, offsetX and offsetY, that do not match how the origin's coordinates are named and paired elsewhere. The player-state code reads the same kind of origin as x and y, with the -418628823 multiplier on x and -419442541 on y. Here, offsetX carries -419442541 and offsetY carries -418628823, so the labels contradict that pairing. Every place in this handler that turns a packed local offset into an absolute tile should use the shared x/y naming, so the axis mix-up is visible and nothing stays out of step.

Four packet branches in this handler build absolute coordinates the same way. Each one takes a packed byte, splits it into a low-3-bit part added to DataStore.counter and a bits-4-to-6 part added to ArchiveLoader3.baseX, then adds the origin from client.worldView.getOrigin. Today sx is built from origin.offsetX times -419442541, and sy from origin.offsetY times -418628823. The existing comment already warns that the local x pairs with counter and y with baseX, and that the bounds test checks y against getWidth and x against getHeight.

The player-state code is being moved to x and y on its base coordinate. In that code, the -418628823 multiplier goes with x and -419442541 goes with y. Lining that up with this file, what this file calls offsetX is the y coordinate and offsetY is the x coordinate. So I'm mapping the names by multiplier, not by letter: sx takes origin.y and sy takes origin.x. Matching the letters would keep the arithmetic looking tidy but attach each multiplier to the wrong field, which would probably corrupt every computed tile. Keeping each multiplier with its field means the values should come out the same as before, and the name now says which axis really feeds sx and sy. I'm leaving the local x, y, sx and sy names and the existing comment alone. They already describe the crossover, and renaming them on top of this would make the pass harder to review.

All four sites need the same treatment: the branch that reads id, extra and extra2, the panel lookup that packs lastSelectedIndex, sx and sy into a key, the branch that computes the inside bounds flag, and the branch that drops the packet when the last field equals the local index. Each uses the same multipliers on the same field, so the mapping is identical. Any other reader of the origin in the project should probably be checked for offsetX, offsetY, baseX or baseY so the renaming is complete.

A test should pin down a fixed origin, counter, baseX and packed byte, and check that sx, sy and the panel lookup key match what the handler produced before the rename. That covers a swapped pairing, which would change the resulting tile and the lookup key.